The live-data register can crash or return inconsistent results when it is used from several threads at once. Gathering every registered live-data object, and moving live data from a client modification key to the server key after a write-back, both walk the per-key lists while other threads may be changing them. Both operations should see a consistent view of each per-key list. They must not deadlock against the register's other methods, which lock a key's list before the map. Write-back completion and refresh both pass through here, so failures are intermittent and hard to trace.

Right now `getLiveDataList` takes the `liveDataByKey` monitor and then iterates every `List<WeakReference<CacheResultLiveData<?>>>` in the map's values, calling `get()` on each weak reference. It never takes the lock of the individual list. `updateWriteBackServerValue` does the same in two stages. Under the `liveDataByKey` lock it fetches the list for `clientModifIdKey`, removes the entry, builds a new list of the live entries with `replaceKey(serverCacheKey)` applied to each one that is a `CacheResultLiveDataImpl`, and puts it under `serverCacheKey`. Then it repeats this for `activeListDataByKey`. In both stages only the map is locked, never the list being read.

That is the cause. The other methods in this class guard each per-key list with that list's own monitor, and they nest the list lock outside the map lock. A thread adding to or pruning a list under its own lock is not stopped by someone who holds only the map lock. So iterating here can race with a modification, which can mean a `ConcurrentModificationException` or a missed or duplicated entry.

The obvious fix, taking the list lock inside the existing `synchronized (liveDataByKey)` block, would nest map-then-list. That is the reverse of the list-then-map order used elsewhere, and it is a textbook lock-order deadlock. So in `getLiveDataList` I copy `liveDataByKey.values()` into an `ArrayList` under the map lock, release it, and then lock each list on its own while reading its weak references. The map lock is never held while a list lock is taken.

In `updateWriteBackServerValue` I need the list and the map together, because I remove and re-put map entries while reading the list. I read the list reference under a short map lock and release it. Then I lock the list and take the map lock inside it, which matches the list-then-map order. The same pattern applies to `activeListDataByKey` and its `CacheResultLiveDataImpl` lists. I rename the local holding the fetched list to `activeList`, since the first stage now declares `dataList` at method scope. The replace-not-merge behaviour stays as it is: the entry under `serverCacheKey` is overwritten with a freshly built list.

Some edge cases:
- Between the snapshot and locking each list, a list may have been removed from the map. Reading it is still harmless, because it only yields weak references that may already be cleared; null referents are skipped as before.
- In the update path, the mapping for `clientModifIdKey` could change between the first short map lock and the nested one. That window is worth a look to decide whether the entry should be re-checked once both locks are held.
- The rest of the class should be checked to confirm every list mutation really happens under the list's own monitor with the map lock nested inside. If any method nests the other way, this ordering gains nothing.

A test should run `getLiveDataList` in a loop on one thread while another thread registers and unregisters live data under the same keys. It should find no `ConcurrentModificationException` and no deadlock within a bounded wait. A second test should call `updateWriteBackServerValue` while registrations continue on the client key. Afterwards the client key should be gone from both maps, the server key should hold the surviving entries, and each surviving `CacheResultLiveDataImpl` should report the server key. A thread dump taken on timeout helps show up any lock-order inversion.